The barcode generator that turns text into a black-on-white bitmap is wordier than it needs to be. It builds a one-entry hint map by hand and fills an empty bitmap in a separate step. I'd like it trimmed to the shortest clear form, in line with the cleanup going on across the core classes. The encoded image must stay exactly the same, including UTF-8 handling of non-ASCII text.

Today `generate()` builds an `EnumMap` holding only one entry, `CHARACTER_SET` set to "UTF-8", and passes it to `MultiFormatWriter.encode`. It turns the `BitMatrix` into an ARGB int array, with 0xFF000000 for set modules and 0xFFFFFFFF otherwise. It then creates an empty `ARGB_8888` bitmap and copies the array in with `setPixels`. Nothing here is broken. The cost is ceremony: two imports and two lines for a constant one-entry map, and a create-then-fill sequence that Android's array-taking `createBitmap` overload does in one call. I'll pass `Collections.singletonMap` inline and return `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` directly. The pixel loop stays as it is.

There are two differences to check. First, the singleton map is immutable. ZXing probably only reads hints, but the `encode` signature in the project's ZXing version still needs a look so the inferred map type compiles. Second, the array overload returns an immutable bitmap, while the old path returned a mutable one. Any caller that draws on or edits the result would now fail, so the callers of `generate()` need a look. A test should check three things: the bitmap's size equals the matrix size, sampled pixels are black exactly where the matrix is set, and content with non-ASCII characters still encodes.